Several tests in SalesOrderTest open an order the same way: they take the order list from the Sales pane, filter it to one order number, fetch that order's details, and in some cases show them on the desktop. These few lines are copied into about seven test bodies. Any change to how an order is picked has to be made in every copy, and they can drift apart. The tests should get an order's details in one shared, consistent way, with a clear choice of whether the details are also displayed. What each test checks must not change.

Each test body run through SwingUtilities.invokeAndWait repeats the same sequence. It casts frame.pPane.docList to processOrderList. It calls refreshTheList with the filter "o.Order_Number='" + id + "'". It casts getTheDetails(0) to modifiedOrderSummaryDetails. Some tests then call list.displayDetails(doc). There are two flavours. The confirm test, the type/tab inspection test and the report test only need the details object. The line-entry tests, the GST tax test, the stock/product lookup test and the reflection-on-theEntryPanel test also display the details before they touch orderInventoryDetails or the entry panel.

The need is plain duplication. The order of refresh, fetch and optional display is the same everywhere. It reads like a user picking an order in Sales → In Progress, so it belongs in one place. If the filter string or the list type ever changes, a shared helper means one edit instead of seven.

I'll add a static helper next to the other test helpers such as registerOrder and lineFields. It takes the order id and a boolean for whether to display, and returns the details. I considered two separate helpers, one that fetches and one that fetches and shows, or letting callers call displayDetails themselves. A single helper with a flag keeps call sites to one line and matches the two flavours exactly. The flag's meaning goes into the helper's doc comment. The helper can be static because frame is used as a static field of the test class. Since the callers are anonymous Runnables inside test methods, a static method is reachable either way.

Order of operations matters. In the tax test, the TaxInfo insert and the "Tax Type" parameter are set before the order is picked. In the stock test, the CatProduct and StockItem inserts come first too. Keeping the helper call where the old block was preserves that setup order, so the details are built after the data exists. The report test saved an order line first and then called reportPressed on the fetched details without displaying them. That becomes picked(id, false).reportPressed(), which behaves the same. The helper still runs on the event thread, because it is only ever called inside the invokeAndWait Runnables.

One edge case: getTheDetails(0) assumes the filtered list has at least one row. If an order number were missing, the old code would have failed at the same point. The helper keeps that behaviour rather than hiding it. That is right for a test, since a missing order should fail loudly. The casts stay unchecked the same way, so a wrong list type still surfaces as a ClassCastException. Nothing else in the project needs to change, because this is confined to the test class.

For verification, the existing assertions pin down the behaviour already: the confirm result, the last typeB item and the "Delivery Address" tab index, the line fields after NewEntryDetail, the GST calculation, the record id from sListForm, the report text, and the entry panel contents. They should all pass unchanged. If any of them fails, the helper changed the display-versus-no-display split for that test, and the flag passed at that call site needs a check.